The options bottom sheet shows its "required" indicator the wrong way round. Optional option groups display it, and required groups hide it. Users end up misled about which choices they must make. The indicator should appear only when the option group is actually required.

When the bottom sheet binds an article option group, it sets the title and explainer text. It then toggles `requiredContainer` through `ViewUtils.setVisible` using the negation of `articleOptionGroup.isRequired()`. The comment above that call even documents the inverted intent, saying the container shows when the group is not required. A container named "required" should obviously track the required flag directly. So the negation is the bug, and the comment just restates it. The fix is to pass `isRequired()` as-is and rewrite the comment to match. I'm not touching the layout, renaming the container or adding a separate "optional" label, because nothing suggests the view itself is wrong.

The remove-label handling that follows is independent and stays as it is. I should probably check whether other subclasses or layouts compensated for the inversion, for example by styling the container as an "optional" badge. A test should bind a required group and assert the container is visible, then bind a non-required group and assert it is hidden.